Several screens in the brands and promotions area break when things go wrong. If liking a brand or promotion, or adding it to favourites, fails over the network, the wait dialog can stay on screen. When a brand's promotions fail to load, the user should get an error and pull-to-refresh should stop spinning. The brand and promo contact screens should list their stores and switch to the e-mails page, and turning the device on the contacts screen must not stop the app. Searchable lists drop items added during a search, and brand checks drift when a brand is removed.

The list adapters are where I understand the cause best. `PartnerAdapter(Context)` calls `super(context, 0)` and then builds its own `displayedItems` list. The base adapter therefore holds a different list from the one the adapter shows. On its first run, the filter copies `displayedItems` into `originalItems`, so any partner added after that is never searched and is lost when the query is cleared. `AdapterCards` has the same problem with snapshots. Its `add` writes only to `displayedItems`, and `addAll` skips `add` and writes to that list directly. Once a filter has run, a new card reaches the list on screen but not the snapshot, so clearing the search makes it vanish. `clear` also leaves a stale snapshot behind, which a later search would bring back.

For `PartnerAdapter`, I make the context-only constructor call the two-argument one with a fresh list, so the base adapter and `displayedItems` share a single list. The filter then keeps that list as `originalItems` itself rather than a copy. This relies on the filter's result step probably replacing the `displayedItems` reference instead of changing that list in place. I need to confirm that in `publishResults`, or the first search would overwrite the full set. For `AdapterCards`, the snapshot is already a separate copy, so I keep it. I make `add` also append to `originalItems` when it exists and is not the same list, make `clear` empty both, and route `addAll` through `add`. The comment on the snapshot then has to describe the new behaviour.

`PromoactionsAdapter` and `SimpleBrandsAdapter` need the same scrutiny. The promo adapter should keep a promo added under a search. `SimpleBrandsAdapter` has to record which brands are checked by id, not by row. Removing a brand must notify observers, and `getChechedBrandIds` must still return the brands the user checked. I have to look at how each one stores its checks and snapshot before deciding on a change.

The other symptoms are probably in the fragments. On a network failure, the like and favourite handlers on `FragmentBrand` and `FragmentPromo` need to show the error toast and dismiss their `ProgressDialog`. `PromosOfBrandFragment` has to report a failed brand-info load and reset `SwipeRefreshLayout`. The contact fragments have to render their addresses and page segments. The contacts fragment also has to survive being recreated, which probably comes down to how it gets its arguments. I still need to trace each of these.

The tests pin down the observable behaviour. For likes and favourites, I intercept the like path and `/api/user/favorites/add` with an `IOException`. After each tap, the latest dialog must be a `ProgressDialog`. A new toast must appear and the dialog must close, and the toast must read "Ошибка соединения с сервером". I run this on the brand page, then go back twice and repeat it on the promo page.

For the failed brand load, the test expects the same toast, and after a pull the layout must not still be refreshing. The contacts test checks the address and phone text, then taps `button_emails` and waits for the e-mail. The rotation test builds a real activity controller and opens the contacts screen from a promo. It then calls `recreate` and waits for the container fragment to have a view again. For the adapters, a search helper waits on the filter listener. The partner case checks 2 items, then 2 matches for "салон" after a second salon is added, then 3 once the query is cleared. Cards must come back as 2 and promos as 3. I create the promo adapter on a separate thread, since its slider cache takes its own looper. For `SimpleBrandsAdapter`, I check rows 1 and 2 and remove the first brand. The observer must fire, and the checked ids must be exactly "2" and "3".